The lazily resolved view model fields in the launch screen and in CameraActivity are named `viewModel$delegate`. The `$` makes them awkward to read, search and reference. They should be renamed to plain `viewModel`, keeping the lazy, main-thread-only behaviour exactly as it is.

In this class, the field holding the view model is a Lazy built with LazyThreadSafetyMode.NONE around a ViewModelInitializer. getViewModel() reads it and casts the value to LaunchViewModel. The field's name carries a `$delegate` suffix, which is unusual for hand-maintained Java and easy to mistype in searches. CameraActivity has the same pattern: the field is assigned in the constructor and read in its private getViewModel(). The plan is a pure rename to `viewModel` in both places. Every read of the field goes through getViewModel(), which is a public method here, so callers of getViewModel() are not affected.

No logic changes. The lazy mode, the initializer arguments and the casts all stay the same. The comment about NONE mode and main-thread access still holds, so it stays. A getter named getViewModel next to a field named viewModel could look like a bean property, but the getter returns the resolved value, not the Lazy. That is fine. I still need to check that nothing else, such as reflection or a ProGuard/keep rule, refers to the old field name. A test only needs to confirm that getViewModel() still returns the same instance on repeated calls.